UnlockStatus and several neighbouring classes call their null checks and equality helpers through a `collectionsutil` package whose names, such as `KotlinIntrinsics` and `ConstructorMarker`, are unclear and differ from the Kotlin standard library. These classes should rely on Kotlin's own runtime helpers so they read like ordinary Kotlin-interop code and do not depend on that separate package.

Right now UnlockStatus imports `ConstructorMarker` and `KotlinIntrinsics` from `collectionsutil`. Its constructor rejects a null `status` through `KotlinIntrinsics.checkParameterNotNull`. Its equality check compares `errorMessage` with `KotlinIntrinsics.areEqual`, which handles null. The static `factory` is created by passing a null cast to `ConstructorMarker` into `UnlockStatusFactory`'s synthetic constructor. The Kotlin runtime already provides the same things as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Other classes in the module, such as ActivityGenericActions, PropertyNameResolver, GenericActionOpenUrl and SettingsWithType, are moving to those names at the same time, so UnlockStatus should follow.

The mapping is mostly direct: `areEqual` keeps its name, and `checkParameterNotNull` becomes `checkNotNullParameter`. The parameter name strings stay the same, so exception messages still name `status`. The marker type has to change in two places that must agree: the synthetic constructor's parameter type and the cast in the `factory` initializer. If they differ, the null argument will not resolve to that constructor. I also need to check that nothing else constructs `UnlockStatusFactory` with the old marker type. A test should confirm that a null `status` still throws, that two instances with equal status and errorMessage (including both null) are equal, and that differing messages are not equal.